The codebase reaches EntryPointAccessor through two different packages, injection and entrypoints, and the accessor's method names vary from file to file. The consent dialog in BiometryConsentFragment also uses the wrong name for the link's consent check. Everything should build against one consolidated accessor package with consistent names.

BiometryConsentFragment currently imports EntryPointAccessor from the injection package. Other files import it from entrypoints instead. The accessor is being consolidated into a single entrypoint package, so every importer has to point there, this fragment included. In the same fragment, the TSA link builder's result is asked shouldShow() before it decides whether to show the external-link dialog. In the consolidated API that check is named isConsentRequired(). The condition keeps its meaning: when it is true, DeltaAndroidUIUtils.showExternalLinkDialog is shown with openTsaUrl as the callback; otherwise openTsaUrl runs directly.

I'm renaming rather than adding type aliases or re-export shims in the old packages, because two parallel import paths are the problem itself. Every other importer needs the same import fix. Callers of fromContext or getEntryPoint move to get. A compile of all modules pins this down. A fragment test should check both branches: the dialog appears when consent is required, and the URL opens directly when it is not.